The camera streaming code, along with the device interactors and presenters, looks up its error strings through the AppResources indirection rather than the app's generated resource class. We want these lookups to use the standard Android string resources directly, so user-facing error text comes from one consistent source.

CameraStreamer.onErrorResponse logs the Volley error. It then passes a message to callback.showBitmapError. A NoConnectionError maps to alert_no_connection, and every other failure maps to alert_generic_error_message. Both IDs are read through AppResources.Strings. The Nest, Netatmo and TimTag interactors and the scenario and geofence presenters use the same indirection. In those files the type is imported either as AppResources or as AppResources.Strings. I'm moving all of them onto it.telecomitalia.iotim.R. That means replacing the import and turning each AppResources.Strings.x or Strings.x into R.string.x, with the resource names unchanged.

The branching stays as it is. Only the resource reference changes. I'll check that alert_no_connection, alert_generic_error_message and the other names used elsewhere exist in the string resources under the same names. Whether AppResources can be removed afterwards depends on remaining users, which still need a look. I'll add a quick test that feeds a NoConnectionError and a generic VolleyError to onErrorResponse and checks that the callback gets the matching localized text.